The ranking-list type travels through the adapter, presenter and pager adapter as bare integers 1, 2 and 3, and each place switches on those raw numbers. That is hard to read and easy to get out of step. The leaderboard code should name each type from one shared definition, and behaviour should stay exactly as it is today.

Today NyedTopAdapter's view holder switches on mType with case 1, 2 and 3 to pick the official, money or score rank binding. The click handler passes 1 to onOperateFriend when mType == 2 and passes 2 otherwise. NyedTopPresenter.getRequestType maps 3 to "daren", 2 to "today"/"total" and 1 (or default) to "offi"/"offiTotal". FragPageAdapter.getPageTitle also switches on 1 and 2. Nothing ties these numbers to what they mean. I plan to use named constants on NyedTopActivity, since that is probably where the type is chosen and handed down. The values must stay 1, 2 and 3 so that existing callers and intent extras keep working. They also need to be compile-time constants (static final int) so they are legal case labels.

Only the rank-type comparisons change. The 1 and 2 passed to onOperateFriend are a different code, so they stay literal. A test should confirm that each type still yields the same binding, request string and page title, and that the money list still reports 1.